In the tree list, picking an item does not reliably leave exactly one item selected. Nodes inside collapsed branches keep their old highlight, so expanding a branch later can show a stale second selection. Clicks can also act on the wrong row after the list shifts through expanding or collapsing. Single-selection should hold across the whole tree, and each click should act on the row actually tapped.

On click, onItemClick resets selection by looping over visibleNodes and calling setSelected(false) on each one. Only nodes that are currently visible get cleared. A child hidden under a collapsed parent keeps its selected flag, and it shows up highlighted again when that parent expands. I'll replace the flat reset with a recursive helper that clears a node and then walks getChildren(), guarding against an empty or null list with CollectionUtils.isEmpty. Calling it on each visible node reaches every hidden descendant. If hidden nodes also appear in visibleNodes, they only get cleared twice, which does no harm. Children of expanded visible nodes are probably already in visibleNodes as well, but walking them again is cheap.

The second issue is in the bind code. The click lambda captures the position that was bound. Expanding or collapsing inserts or removes rows, probably with notifyItemRange calls rather than a full rebind, so the captured index goes stale. I'll read holder.getAdapterPosition() when the click happens and skip the click if it is NO_POSITION, for example during removal animations. A test should select a child, collapse its parent, select another node, expand again, and check that only one node is selected. It should also check that a click after expanding updates the right position.